The null-or-empty string check used to decide which request headers go out, and whether cookie and consent data is processed, lives in the general utility class alongside unrelated helpers. The project also has a dedicated string helper, so the same test exists in two places and could drift. I want one definition of "null or empty" that every caller uses, with the duplicate in the general utility class gone. The behaviour of header building, cookie saving and group-consent syncing must not change: only null and the empty string count as missing.

Right now the header interceptor calls OtUtils.isNullOrEmpty to gate almost every optional header: the last-launch timestamp, OT-Region-Code, OT-Country-Code, the syncProfile check that switches fetchType to APP_DATA_AND_SYNC_PROFILE, the identifier, syncProfileAuth, tenantId and syncGroupId fields, and the profile-sync ETag, where an empty value leads to the "Empty ETag." log instead of a header. That helper is just str == null || str.isEmpty(), sitting in OtUtils next to isNullOrUndefined and logging helpers that have nothing to do with plain string checks.

The need is consolidation. StringUtils4 offers isNullOrEmpty as well, and keeping two copies invites one of them being "improved" later, for example to trim whitespace, while the other is not. I'd rather delete the OtUtils version outright than leave it as a thin wrapper that delegates. A wrapper would keep every call site compiling, but it would also keep the duplicate name alive and people would keep reaching for it. Deleting it makes the compiler find every caller for me.

The main risk is semantic drift. The interceptor depends on exactly null-or-zero-length: a value of " " is still sent as a header, and the literal string "null" is also sent, since filtering those is the job of isNullOrUndefined, not this check. I still need to confirm that StringUtils4.isNullOrEmpty has precisely that contract and does not trim or treat "null" specially; if it did, headers that go out today would silently stop. The comment above the removed method describes "null" and "undefined" matching exactly, which really belongs to isNullOrUndefined, so it stays with that method.

Beyond this file, OcspCookieHandler uses the check in saveCookieData, both to return early on null or empty input and to decide whether to sync group statuses, and CustomGroupConsent uses it for the group ID, the stored optanonCookieConsentGroups string and the previous statuses. Those switch over too. There are probably other callers elsewhere in the project; the build will flag them once the method is gone, and each needs the same replacement. OtUtils keeps logCookieConsentValues and isNullOrUndefined, so those call sites do not move.

A test should pin down the interceptor's header set for null, empty and whitespace-only values of each optional field: null and "" omit the header, " " includes it. It should also cover syncProfile: "TRUE" in any case adds the sync headers, while blank or "false" leaves APP_DATA_ONLY. For the ETag, a missing stored value should add no profileSyncETag header. A direct test of StringUtils4.isNullOrEmpty on null, "", " " and "null" would lock the shared contract in place.